Overwriting an existing resource with PUT needs to work reliably in the in-memory store. Today the stored content for an existing revision is the caller's own object, not an independent copy. A GET after a second PUT should return exactly the new bytes. The store should keep its own copy, just as it does when the content is first created.

In storeRevisionContent the code looks up the existing NodeRevisionContent by the uri key and throws RevisionNotFoundException when there is none. That lookup only serves the existence test. The code then puts the caller's content object straight into the map. createRevisionContent does it differently: it builds a fresh NodeRevisionContent and fills it from the caller's bytes. The update path is therefore the odd one out. Later changes to the caller's object, or a stream that has already been read, can probably affect what a later GET returns.

I'll make the update match the create path. I'll reuse obj as a new NodeRevisionContent, set it from content.getContentBytes(), and store that. The not-found check stays where it is. I'll also reword the comments so they describe the replacement. A test should PUT a resource, PUT it again with different content, expect 204, and then check that GET returns exactly the second body. That check belongs on both the memory and file-backed stores.